Restarting the quiz from the result dialog after every question has already been answered does not behave sensibly. There are no unanswered questions left to serve. The restart should close the flow and tell the user in a short toast, "题目已全部答完", that all questions are done, so they are not stuck or shown an empty quiz.

The quiz restart path in the home fragment loads questions by state. Unanswered questions are probably those with state 0, fetched through the DAO's findByState. When none remain, restarting has nothing to show and likely ends up with an empty or broken question screen. The fix is to check for an empty unanswered set at restart time and, in that case, close the restart and show a note instead. I am not going to reset the answers and start over silently, because the user should know why nothing new appears.

The restart click handler needs a look so that it queries the answer state before it opens a new round. It should use the same custom toast utility the app already uses. The HomeFragmentTest case can reuse its existing flow. After the exit dialog closes the quiz, it marks every state-0 bean as state 1 through updateAnswer, then clicks tv_right on the result dialog and settles. It then asserts that ShadowToast shows a custom toast with the text "题目已全部答完" in R.id.toastlib_text.